The publish screens deal with two different PublishTagBean classes. The deprecated getPublishTagData calls return the app's own bean while getPublishTag returns the libcommon one, so callers have to match the type by hand. Publish replies also come back as bare strings. I want one shared tag bean and publish replies in the standard NetResponse wrapper, so the publish flows handle results consistently.

In PublishCarFindGoodsPresenter, publishCarFindGoods declares a Flowable<String> and fills it from the repository according to mMode. Case 1 is a new publish. The presenter also imports the app's com.prirara.mechanical.bean.PublishTagBean. The data source and repository are being changed so that getPublishTagData returns the libcommon PublishTagBean. The publish calls probably return Flowable<NetResponse<String>> now as well, so this presenter will stop compiling until its import and local type follow. I could keep a fully qualified app bean here and map between the two beans, but that keeps the split that caused the confusion. So I am switching the import to cn.renravex.machanical.libcommon.bean.PublishTagBean and typing the flowable as Flowable<NetResponse<String>>.

The sibling presenters (Buy, Sell, SecondHand, ConsumableParts, NeedRent) need the same edit. The subscriber attached to this flowable probably needs its generic type adjusted too, and that still needs a look. A test should check that the tag list decodes into the libcommon bean, and that both publish modes report success and failure through the NetResponse wrapper.